The HTTP request parsing fails to build on current JDKs because it relies on the internal sun.misc Base64 decoder, which newer JDKs no longer provide. Basic-authorization headers carrying NTUSER:NTPASSWORD must still decode exactly as before, with the same leniency.

Today HTTPRequest takes the encoded credentials from the authorization header, cuts them at endOfEncodedIDPassword, and hands them to a sun.misc BASE64Decoder through its CharacterDecoder type. It then splits the decoded string on the first ":" into user ID and password. Those internal classes are gone from newer JDKs, so this file no longer compiles there. The supported replacement is java.util.Base64. I am picking getMimeDecoder() over getDecoder() because the old decodeBuffer put up with line breaks and stray characters. The MIME decoder ignores anything outside the Base64 alphabet, while the basic decoder would throw on such input. Conversion with new String stays on the platform charset, as before.

decodeBuffer declared IOException and decode does not. I still need to check what the surrounding catch handles. If it catches only IOException and nothing else in the try throws it, the compiler will reject it. Also, decode throws IllegalArgumentException on malformed padding, and the old code never threw that, so the handling needs a look. A test should decode a known "user:pass" header, including one with embedded line breaks. It should also check that a bad value fails cleanly.